Clean up the lesson screen code in Course2LessonFragment. It looks up several views in its setup code and then never uses them: the root words and occurrence count text views, the noun, verb and letter images, and the checkbox container. It also imports a layout class only for one of those unused lookups. The next and previous handlers copy an index into a throwaway local before subtracting one. These leftovers raise lint warnings and make the fragment harder to read. The fragment hosting the first course has the same kind of unused lookup. Behaviour, including navigation between lessons, must stay exactly the same.

Course2LessonFragment builds its screen by calling findViewById on rootView for every widget in the layout. Most results go into fields that the rest of the fragment reads: the main word, the translations, the examples, the progress bar and the minimise button. A few go into locals that nothing reads afterwards. These are rootWordsText, noOfTimesText, nounsImage, verbsImage, lettersImage and checkboxContainer1. The last of these is the only reason android.widget.RelativeLayout is imported. Each one is a dead store. The fragment that inflates fragment_course1 has the same problem with a CoordinatorLayout named cord, which is looked up and then dropped.

I can delete these lookups because findViewById has no side effects here. It walks the inflated hierarchy and returns a reference, so the views stay in the layout and still render whether or not the code keeps a handle to them. Before deleting each one I will search the class to make sure no lambda or later block reads the local. If something did read it, the compiler would fail, so the build also confirms it. I am keeping the imports of ImageView and the other widget types because other lookups may still need them. Only the RelativeLayout import, and the CoordinatorLayout import in the other fragment, lose their last user.

The navigation handlers have a second, smaller problem. In the next and previous listeners, each branch for completedTab and pendingTab declares a local int called completed. It copies completedNextIndex, pendingNextIndex, completedPreviousIndex or pendingPreviousIndex into it and then sets lessonPosition to completed minus one. The local adds nothing, and the same name appears in four branches, which hides the fact that each branch reads a different index. I will write each assignment directly as the index minus one. The branch order stays as it is: completedTab is checked first, then pendingTab, and otherwise lessonPosition steps by one. The arithmetic is identical, so the off-by-one between the stored index and the zero-based position is unchanged. I am not merging the branches into a helper or a ternary, because that would change the structure more than this cleanup needs. I am also leaving any question about whether those indices can go out of range for a separate look.

Other edge cases are limited. Removing the locals does not change which views are found or when, and the fields that are still assigned keep their order. The layout XML should stay as it is. Some views, such as the checkbox container, may be referenced elsewhere through their ids, and changing the layout would be a separate decision.

There is little new behaviour for a test to pin down. A useful check is that the next and previous buttons produce the same lessonPosition in all three modes: completed tab, pending tab and neither. The check should also confirm the screen still inflates and shows the same widgets. Beyond that, a clean compile and fewer lint warnings are the main confirmation.